The landing page and invite screens still use the app's own AsyncState wrapper for async values, while the project is moving to the Mavericks Async type. The landing page content lambda should hold and accept that type, so it matches the rest of the screens.

LandingPageContentLambda keeps a navigator field typed as AsyncState and takes an AsyncState as the first constructor argument. The other landing-page and invite lambdas (ListItemRenderer, InviteContentLambda, InviteCheckAction, ShareLauncher, PairItemRenderer) are switching to com.airbnb.mvrx.Async. If this class keeps the old type, any caller that now has an Async in hand cannot build it.

The fix is to swap the import and retype the field and constructor parameter. The argument order and the variant, selectedTab, viewModel and stateHolder fields stay the same. Where other classes read the wrapped value, value() becomes invoke(). This class may do the same further down, and that needs a look. I also need to check that whoever builds this lambda passes an Async. Adding an adapter between the two types would only hide the mismatch, so I won't. A test should show that the landing page renders with an Async navigator, including while it is still loading.